Several methods in the entrance client declare a local variable, often with a throwaway initial value such as "" or null, assign it once and return it straight away. This happens in the click statistics lookup, the WeChat QR code, the message card and doctor push calls, the inspection list and WeChat page URLs, and the open link. The placeholders make readers wonder whether null or "" can ever escape. One comment also explains a null value that can never be returned. I want these methods to read plainly while returning exactly what they return today.

Each of these methods follows the same pattern. It builds the encrypted parameter map, form-posts it through restInvoke4Form, and parses the body into an HcResponseDTO. It either throws HcSysException on failure or turns the data into a result. getWeichatQrCode, getInspectionListUrl and getWeichatEntranceUrl start with url set to "" and then overwrite it. getOpenLink starts openPath as null, and sendMessageCard and the doctor push start their ids as null. In every case the variable is assigned exactly once before it is read. The click statistics method binds a list only to return it on the next line.

The cost is only in reading the code, but it is real. Someone scanning getOpenLink sees a null initial value and has to confirm that null is never returned. The comment there even says so, which is a sign the variable misleads readers. The plan is to return the computed expression directly at each site and drop the placeholder. Nothing else about the flow changes: the success check, the exception arguments and the conversion expressions all stay as they are.

I considered a shared helper for the repeated "data as text, or "" when missing" conversion, and another for "parse data as a number, 0 when missing". That would shrink the methods further, but it moves logic across many call sites and risks changing behaviour by accident. A plain inline return keeps each method self-contained and makes the change easy to check. The comments next to each return already document the rules, so I keep them. I drop the getOpenLink sentence about the null initial value, because it no longer applies. I also reword "msgId 0" in the doctor push comment to "message id 0", since there will be no msgId variable to refer to.

The edge cases stay the same, and I want to state them. Missing data still gives "" for the URL-style methods and 0 for the id methods. Text like "12.0", or values past 2147483647, still makes Integer.parseInt throw an unchecked NumberFormatException in sendMessageCard. Likewise "7.5", or values past 9223372036854775807, still break Long.parseLong in the doctor push. Neither exception is wrapped in HcSysException. The click statistics list is still built by re-serializing data and parsing it as an array of ClickStatisticsDto, and only on success.

The same pattern appears outside this file. The exit client's getThirdPageUrl, invokThirdFunction and getRelativePatients have the same assign-then-return locals, and I will tidy them the same way. The form invoke in RestTemplate declares responseDTO as null and assigns it on the next statement, so it can be declared where it is assigned. RestTemplate's request-body handling runs a value that is already a JSONObject through JSON.toJSON before serializing it; casting it directly is simpler. That one is also purely cosmetic, because JSON.toJSON hands a JSONObject back unchanged, so the serialized body comes out identical.

Tests should show that return values are unchanged rather than exercise new paths. For each string method: a success response with text data returns that text, with null data returns "", and a failure throws HcSysException with the response code and message. For sendMessageCard and the doctor push: numeric text parses, null data gives 0, and a non-integral value still raises NumberFormatException. For click statistics: an array payload binds to a list of the expected size and field values.